The alternative-apps view model is getting new public names for its selected-app state: the observer becomes getItemData and the setter becomes postItem. The ringtones screen still calls the old setter, so it will stop compiling. It should follow the new API. Its own names for the stored apps config, and for the handler that shows that config, should also match the app-info naming used elsewhere, so the fragments read the same way. Nothing visible should change: the apps button, the apps list, the promo banner, the store link and the app dialog must behave exactly as they do now.

Right now the fragment keeps the latest AlternativeAppsConfig in a field called appsConfig, and showAppsConfig fills it from the observed getConfigData LiveData. When the config is non-null and has apps, the handler shows the apps button, gives it the click listener, picks the icon from the stored show-other-apps preference and hands the apps to the adapter. Otherwise it hides the list. If promo text is present, it shows the promo banner and makes it clickable only when a package name is also present. In onClick, the last branch checks the same field again. It builds a market URI from the package name and falls back to the https store page on ActivityNotFoundException. onItemClick calls setSelectedApp on the view model and then navigates to the app dialog.

The reason to touch this file is the view model. It is renaming its selected-app LiveData field to itemData, getSelectedApp to getItemData and setSelectedApp to postItem. Once that lands, the setSelectedApp call in onItemClick no longer resolves, so it has to become postItem. While I am here, I am renaming the config field to appInfo and the handler to showAppInfo, with the parameter named data. Nothing else in the flow changes. The method reference passed to observe in onViewCreated has to follow the handler's new name. So does the comment in the apps-button branch of onClick that names the handler, because a stale name there would mislead the next reader.

I could keep setSelectedApp as a deprecated alias that forwards to postItem, so this fragment would not need to change. I prefer to update the caller directly. An alias would leave two public names writing the same LiveData, and the other fragments are already moving to the new names. AppDialogFragment, for example, switches its observer to getItemData. A plain rename of private members also keeps the change small and easy to review.

One thing I want to confirm is timing, because the name postItem could suggest MutableLiveData.postValue. The new method still calls setValue, which is synchronous, so the item is stored before Navigation.findNavController navigates to the dialog. The comment saying the item is posted before navigating therefore stays accurate. postItem also creates itemData on demand, as setSelectedApp did for its field. That means the order in which the dialog observes and the fragment writes does not matter. The null-config path, the empty-apps path and the double check in onClick are all untouched by the rename. I also still need to look for any other caller of setSelectedApp or getSelectedApp across the project, since any left over will break the build.

The same round of renames touches RingtoneDialogFragment, AboutDialogFragment and AppDialogFragment. None of that needs anything from this fragment, but the whole set has to compile together, so I will build the project after the edits rather than rely on this file alone.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. With a null config, the screen should not change. With a config whose apps list is empty, the list should be hidden. With promo text but no package name, the banner should be visible but not clickable. With both promo text and a package name, a click should open the market URI for that package. Clicking an app item should leave that same AppItem as the current value of getItemData before navigation, so the app dialog binds the right app.